The contact-list helpers, runnables and loaders hold a reference typed to the concrete ContactListFragment, though they only call view operations on it. They should depend on the ContactListView abstraction instead, so presenter-side code is decoupled from the fragment class and easier to test or substitute.

ContactListRunnable2 stores its owner as a ContactListFragment, takes one in its constructor, and in run() switches on kind to call things like getRecyclerViewManager().update() on it. Nothing in the shown code needs fragment-specific behaviour. The same concrete type leaks through several collaborators: ContactListStartHelper's field and constructor, ChnIndexDataLoader's constructor, ActionRunnable's cast of its target, SecondInfoResultConsumer's cast of secondInfoLoader.fragment, and locals read from contactListView fields on the data loader and presenter. I want all of them typed to ContactListView.

I retype the import, field, constructor parameter and the local in run(). I keep the parameter and local name contactListFragment, because renaming would only add noise. ContactListView probably still needs to expose getRecyclerViewManager() and every other method run() calls in its other cases, and I need to check this. The change has to go across every listed caller at once, or construction sites and casts stop compiling. A test should build ContactListRunnable2 with a stub ContactListView and check that each kind calls the expected method.